RuleFragment mishandles parameters in three places. When content is checked, each placeholder is validated under the literal name "?" rather than the parameter's real name, so per-parameter validation cannot work. When content is set, the existing arrays are reset before validation runs. Setting a hidden parameter by an unknown name fails silently. Each case should behave correctly or fail clearly.

In the content check, the query is split on "?" and the delimiters are kept as tokens, so aContent holds one entry per token. Each time the token is "?", validateParameter is called with that token as the name. A subclass that validates by name therefore only ever sees "?". I'll keep a separate ordinal that counts placeholders only and use it to look up getParameterNames(), since count indexes every token, literal text included, and can't serve as an index into the names. This assumes the parameter names are listed in the same order as their placeholders, which probably still needs a look in the subclasses. In the setter, instantiateContent and instantiateHiddenContent run before checkContent and checkHiddenContent. If a check throws, the fragment is left with fresh arrays and its old values are lost. Moving the instantiation after the checks fixes that.

The hidden-parameter setter searches hiddenParameterNames and breaks when it finds a match. If nothing matches, i ends at the array length and the code carries on. I'll throw MCDefinitionNoSuchParameterException in that case. Tests should pin down three things: that validateParameter receives the real names, in order; that a failed check leaves the earlier content intact; and that an unknown hidden name throws.